Other switch classes and Java files construct text alignments as TextAlignment and TextAlignSpec, as real classes. They currently exist only as type aliases of TextAlignValue, which Java cannot construct by those names. Every name should be a constructible class that still works as a TextAlignValue.

Today TextAlignValue is a final class holding the library's alignment value (Left 1 through End 6), with toTextAlign boxing it through ComposeFromJava.textAlign. TextAlignment is only a Kotlin typealias for it, and so is TextAlignSpec in the other file. Aliases exist only on the Kotlin side, so a Java caller writing new TextAlignment(3) has no such class to resolve. The fix is to open TextAlignValue and declare TextAlignment as a real subclass that passes its value through. TextAlignSpec gets the same treatment in the other file, which also relies on TextAlignValue being open.

I considered renaming TextAlignValue itself, but that only covers one name. Subclassing keeps every existing TextAlignValue use and makes each name a distinct, constructible class. One edge case: equality or an exact class check on TextAlignValue would now see different classes, so those comparisons probably need a look. A test should construct TextAlignment from Java and check that its value and toTextAlign match those of a plain TextAlignValue built with the same value.